The conference report for carried-over commitments ("restos a pagar") breaks in two situations. If the exercise box is ticked but the year field is left empty, the cutoff becomes blank and the query fails or returns nonsense, and the report gets a dangling " EXERCICIO " label. Option 5 also fails whenever a commitment has more than one payment in the cutoff year. An empty year should fall back to the default cutoff, and commitments with several payments should be listed normally.

Today `tipo` starts as `AccountingDialogs.codeC` plus a newline. Whenever `exerciseCheck` is selected it is replaced by `yearField.getText()`, whatever that text is. An empty or blank field therefore puts nothing into every condition that uses `tipo` as the cutoff, such as the `EXTRACT(YEAR FROM PG.DATA) = ` comparison, and the SQL breaks. It also sets `exercicios` to " EXERCICIO " with no year. I'll require the trimmed text to be non-empty before overriding. That way a ticked box with an empty field behaves exactly like an unticked one: codeC stays the cutoff and the label stays empty. I'm not validating that the text is numeric here. That would be a broader change, and the comment only promises the empty-field fallback. I'll update the comment to say so.

The second issue is in option 5. `wherePagamento` compares `E.ID_REGEMPENHO = (SELECT PG.ID_REGEMPENHO ...)`, and that subquery is correlated on the same id. When a commitment has two or more payments dated in the cutoff year, it returns multiple rows, and the database probably raises a "subquery returns more than one row" error. Switching to `IN` keeps the same meaning and tolerates duplicates. EXISTS would also work, but `IN` is the smallest change. Tests should cover three cases: a ticked box with a blank year still producing the codeC cutoff and an empty label; option 5 with a commitment paid twice in the year appearing once without error; and a commitment with no payment in that year staying excluded.